In the generated scheduler UPPAAL model, a sporadic thread that reaches DONE can only become fireable again at exactly minIA after its release. If it is still in DONE when that instant passes, it stays stuck there for good. The model should let it leave DONE at minIA or at any later time.

Right now the transition from the done location back to ready-to-fire is guarded by releasedTime == minIA. DONE carries no invariant, so UPPAAL is free to let time pass there. If the automaton is still in DONE once the clock has passed minIA, the guard can never be met again and the thread is dead. That under-approximates the sporadic behaviour we want to model: minIA is a minimum inter-arrival time, not an exact period. Changing the guard to releasedTime >= minIA expresses "at least minIA since release" and removes the deadlock. I'm not adding an invariant to DONE to force the exact instant, because a sporadic thread may legitimately wait longer. The update still resets releasedTime and sets fireable[sID], and I'll fix the comment so it explains why the wait is open-ended.

A test, or a UPPAAL query on a generated model, should check that the thread can still become fireable after lingering in DONE past minIA. It should also check that the thread cannot become fireable before minIA.